The R resource test asks reflection for R's nested classes twice: once to walk them and again for the final count. The "one type byte per class" check should compare against the exact set of classes the test walked, so the assertion stays consistent and easy to read.

Right now the test loops over R.class.getDeclaredClasses() and checks each static field's id. For each type it probably records the owner of the id's type byte in typeOwners, and it also makes sure no id repeats in ids. At the end it calls getDeclaredClasses() a second time only to get its length for the comparison with typeOwners.size(). Each call returns a new array. The count should match anyway, but the assertion's meaning depends on reading the same thing twice instead of referring to what was actually checked.

I'll fetch the array once into a local named types, loop over it, and use types.length in the final assertEquals. That makes it clear the expected count is the number of classes inspected. It also saves a reflective call, though that matters little. The per-field checks and the failure messages stay the same. The test's behaviour should not change: it still passes when every nested R class owns exactly one distinct type byte.